The template DAO can save template blocks but cannot read them back. It also cannot say whether any schedule templates exist. Callers need to load one template type's blocks in their stored order, and to check whether templates have been seeded at all.

TemplateDao extends TemplateSaver and today only has REPLACE-style insert overrides, such as insertBlocks. Nothing reads from template_blocks or schedule_templates. Other DAOs are getting read queries at the same time: PlanRepository gains day and range queries, and TaskGroupDao gains getGroups. The template side needs the same so the task store can build schedules from templates. I am adding a suspend getBlocks(templateType) that filters template_blocks by templateType and orders by orderIndex ascending, so blocks come back in their saved sequence. I am also adding countTemplates() over schedule_templates, which is cheaper than loading every row just to check for emptiness.

Both are plain Room @Query abstract methods, so the generated implementation has to provide them. The column names templateType and orderIndex need to match the entity. A test should insert blocks out of order for two types and check that getBlocks returns only the requested type, sorted. It should also check that countTemplates returns 0 on an empty database.